The podcast header view binding doesn't reliably build or bind. It looks up its child ids under `R.AppViewIds`, a grouping whose purpose is unclear, instead of the ids generated from the layout. The binding should resolve the same ids the layout declares, so the header inflates and binds correctly.

`LayoutPodcastHeaderViewBinding` looks up four required children in a fixed order: `mainTitleFixedTxt`, `mainTitleTxt`, `tvViewMore` and `viewUnderline`. Each id comes from `R.AppViewIds`, and the first null lookup breaks out of `missingId` with that id still set. Ids given to views in a layout are normally generated under `R.id`. So `R.AppViewIds` probably either fails to compile or yields values that don't match the views in the inflated layout. The same problem appears in the sibling bindings, which use `R.AppViewIds` or `R.BusinessTodayViewIds`. I'll point every lookup at `R.id` and leave the nullable checks and their order untouched. I won't patch individual values or add an alias class, because `R.id` is where the toolchain defines these ids.

Probably the other bindings that still use these groupings need the same fix; I'll search for the remaining ones. A test should inflate the podcast header layout and confirm that all four views bind. It should also confirm that when a view is missing, the error names the first absent id in that order.